The Robolectric UI tests all register the same email for their main user, so accounts from one test can collide with another's in the shared fake backend. Each test needs its own distinct user, and the invite test must expect the referral link the backend actually produces now.

Today the invite test creates its referrer with Host.verifiedUser using the same address every other test uses, and has Earn.friendJoins register a second user under that shared referrer. If backend state or uid lookups carry over between tests, the referral list and other user-scoped documents could pick up another test's data. The same shared address appears in the contest, waitlist, KYC and rewards tests, so I am giving each one a prefix tied to its test, such as invite., contest. or card. I also update any assertion that echoes the email back, like the waitlist document. Earn.usUser now lets Host.verifiedUser register the US phone through usPhone instead of making its own auth-url call and SMS-link follow, which probably keeps the setup consistent.

In this test I rename both the referrer and the friend, and keep friendJoins pointing at the new referrer address. The expected share link's host also changes. I still need to check that it matches the base URL the test backend now returns, because the test compares shareLinkTV and the referral list against the uid-based link.